In `startGetLocale`, the local variable that holds the cached locale response is named `cachedTime`, though it holds the response body, not a time. Readers can mistake what is checked and forwarded. Give it a name that matches its contents, and keep behaviour exactly the same.

`startGetLocale` reads two preferences: the "cached_locale_response" string and the "cached_locale_url" string. It puts the response into the bundle under "locale_response" only when both are non-empty and the URL equals the session's current `getLocale` URL. The response variable is called `cachedTime`. That name suggests a timestamp or expiry check, which is misleading next to the comment saying the cached response is forwarded only for a matching URL.

I will rename it to `cachedLocaleResponse` so it matches the preference key and the bundle key. I will update the emptiness check and the `putString` call to use the new name. It is a local variable, so nothing outside the method changes. The keys, the condition and the order of checks stay the same, so there is no behaviour to test. A compile and a quick check that a cached response is still forwarded when the URLs match is enough.